The Photobucket client code switches on HTTP status codes written as bare integers such as 200, 400, 401 and 404. The same checks also appear in the Photobucket navigator. These unexplained numbers make the retry and logout logic harder to read and review. The status handling should use the standard named HTTP status constants, and what happens for each status code should stay exactly the same.

In the Photobucket class, two request paths switch on `response.statusCode`. On 200 each one parses the JSON body: one reads an "albums" array, the other a result object. On 401, 400 or 404 each one falls through to a shared branch that refreshes the token and retries while `repeatTimes > 0`. The literals make that fallthrough grouping easy to misread. A reader has to remember that 400 and 404 are deliberately treated like an authorization error. I'll import `java.net.HttpURLConnection` and replace the literals with `HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_BAD_REQUEST` and `HTTP_NOT_FOUND`. These are compile-time int constants, so they stay valid `case` labels and keep the same values. The case order and fallthrough stay exactly as they are.

I considered private constants in this class, but the JDK ones already exist and are familiar. They also let `PhotobucketPhotoSourceNavigator` use the same names for its 401 and 200 cases. That navigator also has a `-1` case with no standard name, so it stays a literal. Nothing about behaviour should move. A test should still pin down that 200 parses, that 400, 401 and 404 each trigger a refresh-and-retry while retries remain, and that a navigator result with success false and a 200 code still shows the server-error message rather than logging out.